Submitting feedback can finish with the wrong result. The returned Single completes on the first reply of that event type, even when the reply belongs to other feedback. The listener also stays subscribed after completion or disposal. Each submission should complete only on its own reply and release its listener afterwards.

Right now submitFeedback builds a Single that listens on eventBus for Pair<Feedback, Status> keyed by Feedback::class.java, then sends the feedback. The subscription takes every pair on that channel, so with several submissions in flight, whichever reply arrives first completes every pending Single. The Disposable returned by subscribe is also discarded. That leaves the listener attached after onSuccess or after the caller disposes, and it keeps the emitter reachable.

I'll filter the stream so only pairs whose first element equals the submitted feedback get through. I'll also hand the subscription to emitter.setDisposable, which ties its lifetime to the Single. Subscribing before send stays as it is, so a reply delivered synchronously is still caught. The filter uses equals, so two equal Feedback values submitted at once can still take each other's reply. Whether Feedback has sensible equality probably needs a look. Tests should cover two concurrent submissions each getting its own status, and the listener being gone after success and after disposal.